The plan plug-in's tests repeat the same setup by hand. Several of them fill the core plug-in's client through reflection on a blank preference store, so that the plan data manager can ask it for its mode. A few also carry their own private routine that searches a composite for a button by its label. These copies already differ from one another, and any future change to the setup would have to be made in every one of them. The wanted outcome is a single shared setup that all the plan tests use.

ShiftListCompositeTest starts by reflecting into CorePlugin's static "client" field and setting it to a new OasisClient on a fresh PreferenceStore. It ends with a private recursive button(Composite, String) that walks the children and matches a Button whose text equals the label once every "&" is stripped. ValidateActionTest holds the same two pieces word for word. StowValidatorTest, ProgressDialogTest, LocalSqlTest and DeadLoadDialogTest repeat the client setup. ColumnsNameDialogTest has its own okButton that compares against the literal "&OK" instead of stripping mnemonics.

I am putting both pieces in one public final class in the com.evratia.client.plan package, with a private constructor. It gets a static setClient() that throws Exception, as the inline code could, and a static button(Composite, String) with the mnemonic-stripping rule. I am taking the general button search rather than okButton's exact "&OK" match, because stripping the mnemonic also covers "&OK". So ColumnsNameDialogTest can call button(shell, "OK"), and its match becomes a little looser. A JUnit extension or a base class would also work for the client setup, but the tests call it in different places: some in a @BeforeAll, others at the start of a test body. A plain static call fits all of them without restructuring any test.

In this file the client setup becomes a call to PlanTestSupport.setClient(), and button is statically imported. After that, CorePlugin, OasisClient, PreferenceStore, Composite and Control are no longer used here, so those imports go. Field and Proxy stay, because the test still uses them for other reflection and for the Bundle proxy. Behaviour should be identical: the same client and the same button lookup, so every existing assertion, including the refused return leaving one entry on the root, should still pass unchanged. No new test is needed beyond those tests still passing.